The event storage for tracking no longer matches the APIs it uses. The tracking event entity and its DAO columns have renamed their creation-time and payload fields. The send scheduler's immediate-send argument has a new name. The time provider now exposes the current time differently. The batch query also takes an account id that may be null. Storage needs to build, store and clean up events correctly against these current APIs.

Today `EventStorage` builds `TrackingEventEntity` with `eventCreatedAt` and `eventPayload`. It calls `scheduler.get().notify(accountUid, sendNow = true)` and reads the time through `timeProvider.getCurrentTimeMillis()`. The entity and DAO now use `createdAt`, and the DAO queries order and compare on `createdAt`. `getTrackingEvents` now accepts a `String?` account uid. So I rename the constructor arguments to `createdAt` and `payload`, pass `forceSend = true`, and read `timeProvider.currentTimeMillis` as a property. I also widen `getTrackingEventsBatch` to `String?` so it matches the DAO and callers holding a nullable uid can pass it through. I keep the thin wrapper instead of exposing the DAO, so callers stay untouched. The comment above the notify call still says `sendNow`, so I should update it too.

One edge case needs a look. The DAO filters with `accountUid = :accountUid`, and in SQL a null there probably matches no rows, so a null uid likely returns an empty batch. The scheduler and time-provider changes elsewhere also need checking. Tests should pin down four things. The inserted entity should carry the date from `getEventCreatedAt` and the encoded payload. Notify should fire with `forceSend = true`. Cleanup should pass `currentTimeMillis` minus the threshold, with 60 minutes at 10,000,000 ms giving 6,400,000, together with the max count. An event stamped exactly at that threshold should survive the strict comparison.